When the launcher asks for the user's location for weather, it gets the device's cached last-known location. That position can be stale or missing. It should get a fresh fix using the location request it already builds, and still fall back after the timeout as it does today.

Right now requestCurrentLocation only reads client.lastLocation, and it does so even after the settings check passes. That means the 16000 ms withTimeoutOrNull wrapped around it barely matters. The code already builds a locationRequest for the settings check, so I'll pass it in. When a request is present, I'll call client.getCurrentLocation with request.priority and no cancellation token. I'll keep the request parameter nullable with a null default, so any other caller that passes only the client still reads lastLocation. I should check the remaining call sites to be sure they behave as intended.

A real fix can take a while, and withTimeoutOrNull may cancel it. Plain suspendCoroutine ignores cancellation, so the timeout could not actually cut the wait short. That is why I'm switching to suspendCancellableCoroutine. A test should pin down two things: with a simulated fresh fix, the fresh location is returned rather than the stale last-known one; and when no fix arrives, the fallback to the last location happens after 16 seconds.